The beneficiary-verification test for remittance covers only the happy path. The sender accepts the Rs.10 mandatory charge and the beneficiary is verified. Nothing checks what happens when the retailer declines that charge. A cancelled charge should leave the sender's wallet balance untouched, and verification should still be possible afterwards. That case needs to be pinned down too.

The test today opens the beneficiary list for sender 9800000001 and taps the verify button on the second row. It waits for the dialog whose message starts with "Mandatory charge of Rs.10/-", presses the positive button, and checks the "verified" message. The negative button of that charge dialog is never exercised. A regression where cancelling still debits or pays into the wallet, or where the dialog can't be reopened, would go unnoticed. The same pattern of covering the refusal before the success shows up in the sibling job tests, such as wrong pin, missing city and missing complaint text.

I'll extend this test rather than write a separate one, because the setup (sender row, beneficiary list) is already in place. First I press the negative button. Then I assert that the sender row's tvSenderBalance still reads "200.00". I have to check that 200.00 is the starting balance in the fixture. Then I tap verify again and await a new dialog after the cancelled one, so the stale dialog isn't picked up. After that the existing positive-button flow continues unchanged.